Tapping reload on the home screens stops the background connection, but nothing brings it back. The screen stays flagged as reloading and the transfer port stays closed. After a reload, the connection should come back up and the screen should leave its reloading state.

Right now the stop path in Backend clears `running`, stops the services held behind the dagger Lazy, and calls `stopService` on BackgroundService, and then nothing more happens. A screen that asked for a reload (the comment points at app.Activity.onReLoadBackendService) is never told that the teardown is done. It keeps `isReloadConnection` set, and nothing starts the backend again. That is why the TV test currently asserts `isReloadConnection` is still true.

The fix is for stop to send a local "ReloadConnection" broadcast once everything is down. A screen waiting on it can then start the backend again and clear its flag. Restarting straight from Backend would be wrong, because a plain stop must not come back up, and only the screen knows whether a reload was asked for. The receiving side in the activity probably needs a look, to make sure it listens for this action and restarts only when it is reloading. Tests should check that the flag clears, `backend.running` is true again, and the transport port accepts a socket.